The SKU stock check screen and several other task screens are cluttered with explicit casts on every metadata element. Examples are the SKU, promo and store comment category entries, which the code already gets back as their specific types. Each field access repeats a cast to SKUCheck (or Promo, or DropdownStoreComment). The casts make the row-building loops hard to read, keep imports alive that exist only for them, and leave comments that describe casting as part of the behaviour. The goal is a cleanup with no change in behaviour. The same ItemSku rows, with the same fields and shared validation settings, should be produced without the redundant casting noise.

In the stock check fragment, the loop over SkuResponse.metadata.getSku() builds one ItemSku per entry. For every field (skuId, name, labels, skuName, skuCode, minPrice, maxPrice, baseline) it re-fetches the element and casts it to SKUCheck. It then appends the metadata-wide validation, input type and error alert. The cast exists only to reach the getters. The SKUCheck import exists only to support the cast. The Javadoc above the method also says each entry "is cast to SKUCheck".

Dropping the cast and calling the getters directly on get(i) only compiles if getSku() is typed to return a list of SKUCheck, so the casts are redundant. Compiling without them is the check I rely on, and I should confirm the declared type of getSku() before relying on it. If it returned a raw or Object list, removing the cast would not compile, and that failure tells me the cleanup is wrong for that site. I considered going further and pulling get(i) into a local variable or switching to a for-each loop. That would read better, but I am keeping the change minimal so the edit stays a pure cast removal and is trivially reviewable. With the casts gone, the SKUCheck import is unused and goes too. The Javadoc gets reworded so it describes field copying rather than casting.

The same pattern shows up elsewhere, so I am handling those sites together. These are the freshness check fragment over stmetadata.getSku(), the promo check fragment over getPromo() with its comment, and the store comment fragment over getStoreCommentCategories(). Each one loses its cast and now-unused import. The question adapter's bind call drops a cast to ItemQuestions. The OSA summary also loses a redundant (double) around a division whose numerator is already a double. Wherever I drop the DropdownStoreComment import, I keep the DropdownsStoreComment import that remains in use.

The behaviour should be identical. Removing a cast that matches the element type changes no values. There is no runtime difference: a mismatched element would still throw at that site through the cast the compiler inserts, and that cannot happen with a correctly typed list. A test only needs to pin down that the built rows match the metadata field for field, including that every row carries the same validation, input type and error alert.